The splicing cover layer no longer builds against the current layer framework. Its overrides use method names the base layer no longer declares, one override no longer matches anything in the base contract, and it still refers to a text-utility class at an old location along with helper names that no longer exist. GIF covers are detected through an unclear type reference instead of Glide's GIF drawable. The layer should compile with the rest of the splicing package and keep drawing covers, labels and GIF first frames as it does today.

Today SplicingCoverLayer extends BaseLayer<ListTask, List<SplicingImageLoadTask>> but overrides getLayerType, dispatchTouch, updateBounds, createGroup, onInterceptTouch, l(g.b.a.f.i.a), setDrawable and getPriority, and it marks setMode with @Override. The sibling layers in the same package (SplicingBackgroundLayer, FreeBackgroundLayer) and CollageLayer are moving to one contract: getType, onUp, getSource, onHandleTouch, onRotate(DragEvent), getZ. I'll rename the cover layer's overrides to match that set, so its own behaviour stays the same and only the names line up with what the base class calls.

Mapping each method by role: getLayerType becomes getType and still returns layerType; dispatchTouch becomes onUp and stays empty; createGroup becomes getSource and still returns null; onInterceptTouch becomes onHandleTouch and still returns false; the single-letter l taking an event becomes onRotate(DragEvent) and still returns false; getPriority becomes getZ and still returns 0. updateBounds becomes computeBounds, and its super call has to be renamed too, since the base no longer declares updateBounds; viewBounds, whose width every drawing scale divides by the layout width, is still copied from textBounds before that call. setDrawable becomes onResult, which is probably where the base delivers loaded drawables. setMode keeps its body but loses @Override; I'll leave the method in because callers may still reach it directly.

The drawable handling checks for an unclear type, g.d.a.n.m.h.c, and calls e() on it to get a frame. That is Glide's GifDrawable and its getFirstFrame, so I'll import com.bumptech.glide.load.resource.gif.GifDrawable and use the readable names in both the draw path and onResult, as the background layers do. The logic is unchanged: when the first frame is null, nothing is drawn, and onResult leaves drawableBounds unset, so drawCoverTexts draws nothing.

Text helpers come from app.splicing.util.ImageUtils; the other layers now import app.editor.layer.ImageUtils, so I'll switch to that. measureText becomes measureTextWidth at every call, including the truncation loop in the ellipsis helper and the re-measure after truncation. The content generators need more care. formatTimeText(timeType) maps to formatTime(timeType). randomText, randomNumberText and randomDateText have no direct counterparts, so I'll use formatTime(null), getDateText and getDayText. Whether what those return really matches what type 2, 3 and 4 labels used to show needs a look at the shared utility before I trust it.

Some model accessors also move. updateSelectedText reads getTextElement into a PosterText, but the loop compares against SplicingText entries, so I'll declare it as SplicingText. ImageText ids are now read through getId rather than getTextId; the continue-on-mismatch and inner-loop break keep working as before. The spacing value is read through getSize instead of getSpacing. I'm not sure that keeps the meaning, so I should confirm what getSize holds on SplicingText.

A test should pin down the behaviour, not the names. Set a BitmapDrawable and check drawableBounds equals its intrinsic size. Set a GifDrawable with a null first frame and check drawableBounds stays null and no cover text is drawn. Check that computeBounds copies the given bounds into viewBounds. Check that updateSelectedText changes only the text whose id matches. For labels, check that a content type 2 label without imageChange gets regenerated content, and that truncation ends in "..." when more than one character fits within maxWidth. Other callers of the old names outside these layers still need a search.